DialogContent is typed against ChatViewModel and writes the light/dark choice into a `themeMode` field. The object this dialog actually works with is the account session, which holds that choice in a field with a different name. The dialog's field, constructor and local variable should all use the session type. The theme write should target the session's real field, so the dialog compiles against what callers pass in. The behaviour must not change: a true switch value still selects Dark and false selects Light before each of the three affected screens renders.

In cases 7, 8 and the default branch, DialogContent casts the first argument to a boolean. It writes Dark into `viewModel.themeMode` when the value is true and Light when it is false, then renders. Case 7 calls `ThemedContent.INSTANCE.show`. Case 8 fetches a `CalendarAlarmSync` through `getLazyWindow` and works out `active`. The default branch shows `AnnouncementScreens.SignedInNotice`. The trouble is that `viewModel` is declared as `ChatViewModel`, while the object these calls work with is the account session. That session keeps the light/dark value in a slot named `loadingState`, not `themeMode`. So both the declared type and the field name are wrong for what this class receives.

I change the field, the constructor parameter and the local in `invoke` to `AccountSession`, and point the three branches at `loadingState`. An alternative is to rename the session's slot to `themeMode`, which describes its content better. I don't do that because the slot belongs to the session type and other code probably reads it as `loadingState`, so renaming it would spread well beyond this class. The name is misleading here, so I reword the case 7 comment to say the slot is called `loadingState` and holds the light/dark choice. The Dark/Light mapping for true and false stays exactly as it is.

Other things still need a look. Whatever constructs DialogContent must now pass an `AccountSession`. Cases 0 through 6 also use `viewModel`, and everything they touch has to exist on `AccountSession`. `getLazyWindow`, `ThemedContent.show` and `SignedInNotice` should accept or provide the session type, which is probably already true. A test should build the dialog with a session and invoke cases 7, 8 and the default with both true and false. It should check that `loadingState` ends up Dark for true and Light for false before rendering, and that case 8 still computes `active` the same way.